The homebrew classes test is unreliable at the class-feature step. It opens the class feature editor, types a name and saves at once. The editor preselects the class that was just created, but it may do that only after the name has already been typed, so the saved feature can end up without its class or lose the name. The test should wait until the editor shows the class as chosen before it types anything. The same looper-waiting and view-walking helpers are also copied privately into several test classes. They should live in one shared place so every test behaves the same way.

In the homebrew classes test, after the neutral button of the features picker opens AddEditClassFeatureActivity, the test fetches the editor with next(...). It then sets the name field to "Tester strike", presses save and finishes the activity. It never checks whether the editor has finished its own setup. The comment I plan to write says the class is preselected before the name is typed, and that is the order the test has to force. Preselection probably depends on data the view model loads off the main thread. If it lands after the typed name, it can rebuild the feature and drop the name, or the save can go through with no class. Either way the test only passes when the timing happens to be right.

To fix this, I fetch the editor's AddEditClassFeatureViewModel through ViewModelProviders.of(featureEditor). Then I wait until featureModel.feature.classe equals model.classe.uuid, where model is the class editor's model from earlier in the test. Checking the view model's own state is better than looking for some text in the UI. The spinner or label might show a default before the real choice arrives, and the uuid comparison is exact. I use the slow-clock wait here, not plain idleUntil, because delayed posts may also be part of the setup.

The second issue is duplication. This test and RecoverDataTest each define their own private waitFor, which is idleUntil(30000) with the main looper moved on 100 ms per turn. Each also defines its own recursive all(view) walk. The user tests already have a View.descendants() that does the same walk, along with openFromDrawer, card, shows and others. I am moving those helpers into the shared file next to idleUntil and adding waitFor there with a 30000 ms default timeout, so the behaviour stays what both private copies had. The private copies go away. Calls like all(x).filterIsInstance<Button>() become x.descendants().filterIsInstance<Button>(). The button, field and row helpers in this test stay private but are rebuilt on top of descendants().

Some follow-up changes come with this. The Looper and java.time.Duration imports are no longer needed in this test, and View and ViewGroup imports drop out in RecoverDataTest. The shared file gains the imports that the moved helpers need. I also need to check that no other test class still declares its own top-level waitFor or descendants. A clash with the new top-level function would not compile. A private member with the same name would compile but quietly shadow the shared one, so I want those gone too. Any test that used the removed private all must be switched over.

On edge cases, the new wait must only be satisfied once the preselection has actually happened. It will not hold by accident on the editor's initial state, since that is exactly when the class is not yet chosen. If preselection never happens, waitFor fails after its timeout. That is a clear failure pointing at the real defect, not a confusing assertion further along. The filter field and row lookup still rely on the RecyclerView having laid out its rows, and the existing waitFor around classes.row("Tester") already covers that.

What the test should pin down: the feature saved from the editor belongs to the new "Tester" class and keeps the name "Tester strike". Any later assertions on the specializations screen should find that feature under that class on every run, not just on lucky ones. RecoverDataTest should behave the same as before, since it now only uses the shared helpers in place of its own copies.